The view-binding classes look up views through helper calls with unclear one-letter names such as Utils.a, Utils.b and a click callback named a. That makes the binding code hard to read and keep consistent. Each call should use a descriptive name that says what it does.

Right now FavActivity_ViewBinding fills tabTypes, vpFav and tvEdit by calling Utils.a with the source view, an id, a description string and a target class. What that call does is only clear from its arguments: it finds a required view and returns it as the given type. The same thing happens in the other binding classes. There, Utils.b casts an already-found view, DebouncingOnClickListener's callback is named a, and SubscribeActivity goes through butterknife.internal.b.a. Some bindings already call Utils.findRequiredView, so the single-letter names sit right next to readable ones.

I will call findRequiredViewAsType wherever a view is looked up and cast in one step, castView where a found view is cast, findRequiredView where no cast is needed, and doClick for the listener callback. The ids, description strings and classes stay exactly as they are, so behaviour should not change. I still need to check that the Utils class actually has these methods with matching signatures, and that every remaining call site is updated in the same pass so the project still compiles.